The fragments are full of redundant conversions: `toString()` called twice on Volley errors, `toString()` or `toInt()` on values that probably already have the target type, and a cast the compiler already smart-casts. These produce warnings and make the timeout checks look stranger than they are. Remove the redundancy across the detail and main fragments without changing what any of them send or show.

In `RadiatorDetailFragment`, both error listeners compare `volleyError.toString().toString()` against "com.android.volley.TimeoutError". The second `toString()` on a String returns the same string, so dropping it leaves the comparison, and the exact-match timeout behaviour, exactly as it is. The same duplicated call sits in the thermostat, hue, power switch, Taiseia, UPIC and device detail listeners, so I fix them all in one pass rather than leave the pattern half-cleaned. UPIC also has an explicit `as UPICDetailFragment` cast that the compiler already smart-casts. The main fragments call `toString()` on `unreadCount`, which is probably already a String. I will confirm each of these types before touching it.

The one spot that needs care is the radiator setpoint. `mapRadiatorValuetoCelsius(roundSetPoint(thumbValue))` is followed by `.toInt()`, and `celsius.toString()` is then written into `mDevice!!.thermoSetpointHeat` before the command goes out. Removing `toInt()` is only a no-op if the function already returns an Int. If it returned a Float or Double, the string would become something like "21.0", and the device command would change. So I check that return type before dropping the call. A test should confirm that a given thumb position still produces the same `thermoSetpointHeat` string, and that only a message-less TimeoutError still brings up the timeout dialog.